Tapping pay on the card renewal screen tries to open the balance payment page under a class name from a package that is not in the app. The real payment page never opens. The button should open the app's own SmallPayActivity, and the renewal tests should check for that screen.

Right now RenewPayClickListener builds its Intent with setClassName and a string, "com.lannotor.carstop.activity.SmallPayActivity". That class is not part of the build, so the user never gets to the balance payment page. The test even has a comment accepting that only the start is seen. The app has com.lannotor.intelliparking.activity.mine.SmallPayActivity, so I'll build the Intent from that class directly. A compile-time class reference also keeps a wrong target from passing unnoticed again. The extras from the activity's intent still get copied, and countdownTask is still posted on countdownHandler with a 1000 ms delay.

In RenewCardTest, the started-activity assertion should expect the intelliparking class name. In aRenewedCardClosesTheWholeRenewalChain, the chain only closes once the delayed countdownTask runs and sees the updated endTime. So I'll advance the main looper by one second and then idleUntil pay is finishing, instead of relying on tickUntil. The test should confirm that pay, info and input all finish.